The caller-tag selector fragment peer still depends on the project's own logging wrapper (ClassLogger with LogRecordBuilder and StackTraceSize) and on the j$ desugared Optional. Neighbouring classes are moving to the standard Flogger API and to java.util types. This class should do the same, so that logging and Optional usage match the rest of the codebase. It matters because mixed logger types and parallel Optional implementations make these classes harder to read, harder to share code between, and easy to get wrong when values cross between them.

Today CallerTagSelectorFragmentPeer declares a static LOGGER built with ClassLogger.forClassName, keyed on the injected class-name string. It holds selectedTag as a j$.util.Optional. When a tag's iconUri equals the default CallerTag's iconUri, it logs "Missing MDD icon for tag: %s" with callerTag.tagId. That log goes through CallerTagChipViewPeer.LOGGER at warning level, with a medium stack trace, the clientErrorLoggingFlag, and an injected log site, and each step is cast to LogRecordBuilder. None of this is broken in behaviour. The problem is that these wrapper types and the j$ Optional differ from what the other peers and creators are switching to, namely GoogleLogger, GoogleLogger.Api, StackSize and java.util.Optional.

I am swapping the types in place and leaving the call shapes alone. LOGGER becomes a GoogleLogger created with forInjectedClassName, using the same class-name string. The casts in the warning chain become GoogleLogger.Api, StackTraceSize.MEDIUM becomes StackSize.MEDIUM, and the import moves to java.util.Optional. The injected log-site arguments (class path, "setTagConfig", 107, file name), the flag and the message text all stay as they are. Rewriting the chain into a simpler fluent call is tempting, but it would change how this class looks next to the other migrated files.

What else needs a look is the other end of this chain. CallerTagChipViewPeer.LOGGER must also be a GoogleLogger by now, or atWarning() will not return something castable to GoogleLogger.Api. The same goes for chipPeer.callerTag, which now receives a java.util.Optional, and whatever reads selectedTag. LoggingFlags.clientErrorLoggingFlag needs to be a Flogger metadata key for with() to accept it. A test should confirm that a tag whose iconUri matches the default still emits exactly one warning carrying its tagId, and that other tags emit none.